The login response handling in ServiceLogin is hard to read and review. Local names like `_sign`, `passToken2` and the misspelled `noticationUrl`, and catch variables numbered `e2` and `e3`, obscure what each value means. A redundant cast and hand-built `StringBuilder` key strings add noise. I want this code cleaned up so it reads clearly, with no change in behaviour. The same result codes must still map to the same exceptions, and the same response keys must still be read. Any change in what login returns or throws would break callers.

The code in ServiceLogin parses login responses and turns them into either a LoginResult or a specific exception. The logic is sound, but the naming makes it hard to follow. In the response handler, the signature value is held in `_sign` even though nothing else competes for the name `sign`. The pass token read from the body or headers sits in `passToken2`, which says nothing about where it came from. One variable, `noticationUrl`, is misspelled. It is also reused for two different things: the captcha URL in the 87001 branch and the notification URL in the security-status branch. Several catch clauses bind `e2` or `e3` for no clear reason.

My plan is a set of renames and small simplifications, with the control flow left alone. `_sign` becomes `sign`, but the JSON key it reads stays `"_sign"`, since that is the server's field name. `passToken2` becomes `passTokenFromResponse`, matching the existing `userIdFromResponse`. I rename `noticationUrl` to `notificationUrl` and use it only for the notification URL. In the 87001 case, I pass `jsonObject.getString("captchaUrl")` straight into CaptchaRequiredException, so one variable no longer carries two meanings. The catch variables become plain `e`. Each catch clause has its own scope, so reusing the name in consecutive clauses in the same try is legal.

In completeLogin, the `slh` and `ph` keys are built with `new StringBuilder(String.valueOf(sid)).append(...)`. Plain concatenation, `sid + "_slh"` and `sid + "_ph"`, gives the same string. That includes the case where `sid` is null, because both forms produce "null_slh". So the lookup keys do not change. I am not switching to a different lookup scheme or a shared helper. Only two call sites exist, and concatenation is the clearest form.

The cast in getCaUrl needs a check before I drop it. `(String) CA_URL_MAP.get(url)` is only redundant if CA_URL_MAP is declared with String values, which it probably is. If it turns out to be a raw Map or has Object values, removing the cast breaks compilation. In that case I either tighten the map's declared type or keep the cast. Nothing else in the file should depend on these local names, since they are all method-scoped. The exception types and their arguments stay exactly as they are, and so do the "Unknown result code" and "no passToken in login response" messages.

A few edge cases need care. The `fromBody` branch still uses `optString`, which yields an empty string rather than null when a key is missing. The TextUtils.isEmpty checks still catch that, so the empty-value handling is unchanged. Prefixing ACCOUNT_BASE_URL to a notification URL that does not start with "http" also stays as is. The `"null"` captcha URL handling in the 70016 branch is unchanged too.

Since the goal is zero behaviour change, tests should pin down the existing mapping. Code 20003 should throw NoSuchUserException. Code 70016 should throw PasswordRequiredException, carrying the `_sign`, `qs` and `callback` values, with a "null" captchaUrl turned into null. Code 81003 should throw VerificationRequiredException with step1Token and userId. Code 87001 should throw CaptchaRequiredException carrying the captchaUrl. A nonzero securityStatus with hotfix enabled should produce a ServerErrorException with an absolute or base-prefixed URL. A successful completeLogin should read `<sid>_slh` and `<sid>_ph` into the result.